In the comment input dialog, pressing Enter on a hardware keyboard does not close it the way tapping Done on the soft keyboard does. Enter should behave like Done: if there is text, hide the keyboard and dismiss the dialog, without sending.

The editor action listener on inputEditText switches on actionId. It handles EditorInfo.IME_ACTION_DONE, and it also has a case for KeyEvent.KEYCODE_ENTER. That second case mixes two unrelated constant spaces. actionId holds EditorInfo action codes, not key codes. When Enter comes from a hardware keyboard, the framework reports actionId as EditorInfo.IME_NULL and passes the KeyEvent separately. So the KEYCODE_ENTER branch only runs if some IME action id happens to share that numeric value, which is wrong either way. The fix is to match IME_NULL in place of KEYCODE_ENTER, so both paths fall into the same body.

I could instead inspect event.getKeyCode(), but IME_NULL is the documented signal, and it keeps the switch on one kind of constant. One edge case: with IME_NULL the listener may fire for both key down and key up. After the first dismiss the second call should probably be harmless, but that needs a check.

The empty-text guard and the no-onSend behaviour stay as they are, and I'll update the comment to match. A test should pin down three things. Done with text dismisses the dialog. IME_NULL with text dismisses it. Empty text leaves the dialog open in both cases.